Callers of the advanced cache client have to cast the result of getWithCacheLoader themselves, as this app risk route lookup does with its list of RiskRouteConfigEntity. I want the cached value typed from the loader, so call sites drop the unchecked casts and mismatches surface at compile time.

Right now the app route lookup builds its key from RedisKeyFactory.K036, RiskRoutBizEnum.APP and the appId. It calls getWithCacheLoader with a five-minute expiry and a loader that builds a RiskRouteParam. It then casts the returned value to a list of RiskRouteConfigEntity. The cast is unchecked: if the cache ever held a list of something else under that key, the error would only show up later, when the list is used. Once getWithCacheLoader infers its return type from the loader, which probably means making it generic, the cast here becomes redundant, and I drop it so the assignment relies on inference.

The other call sites of getWithCacheLoader still need a look, in case any of them depend on getting a raw Object back. The five-minute caching and the note that the loader never returns null stay as they are. A compile of the whole project is the main check. A test should confirm that a cache hit and a loader miss both give back the same typed list.